The press helper in Screen hands its touch events straight to the view it finds, so the view's parents never see them. A view inside a list row (or any parent that intercepts or handles touches) therefore behaves differently from how it would under a real finger. Row presses, long-presses and parent interception go unexercised. A press should act like a real screen touch at the view's middle, delivered the way the window would deliver it. A disabled view should still take no press.

Right now press finds the view by idName and index and returns false if it is missing or disabled. It then builds a DOWN event with touch, holds for millis through waitFor, builds an UP event, and calls settle. Both events go through v.dispatchTouchEvent. touch takes the view's screen location and makes an event at its middle in raw coordinates, then offsets it into the view's local coordinates. Because dispatch starts at the target view itself, no ancestor gets a chance to intercept. So a row that handles the click itself, or a ViewGroup that steals touches, is skipped. That is the gap between this helper and a real finger.

The fix is to dispatch at the top of the window. I work out the screen point once in press, from the view's location plus half its width and height. Then both events go to v.getRootView(), offset by the root's own screen location, so the root's dispatch walks down to whatever lies under that point. I could have kept dispatching to v and just added manual intercept checks up the parent chain, but that would copy framework logic badly. Routing from the root lets the real hit-testing decide. touch therefore takes the root and explicit x, y rather than deriving the point from the view. Computing the point once also keeps DOWN and UP at the same spot even if the layout shifts during the hold.

The disabled check stays as it is. One edge case: if something overlaps the view's middle, that other view now gets the touch, which matches a real screen. A test should press a view inside a clickable list row and check that the row's handler fires. It should also check that a long hold still produces a long-press, and that a disabled view returns false.